In the ColorUtils state-list builder, the 8% alpha variant of the color is named `activated`, but it fills the hovered slot of the ColorStateList. The name misleads anyone editing the state order. It should match the state it serves, and rendered colors must stay the same.

Right now the builder derives two alpha variants from the base color: `pressed` at 0.12f and a second one at 0.08f named `activated`. The comment above the state sets says pressed wins over focused and hovered, with the empty set last as the transparent fallback. The colors array lists pressed, pressed, then the 0.08 variant, then Color.TRANSPARENT. So the 0.08 variant probably lines up with the hovered state set. Nothing about an activated state appears here, so the name is simply wrong and could lead someone to add or reorder states based on it.

I'll rename the local to `hovered`. That touches only its declaration and its one use in the colors array, with no behavior change. The 0.08f factor and the rounding comment stay. A test should pin down that each state resolves to the same color as before, and especially that hover yields the 0.08 alpha value.